On the member screen, the label naming the user's membership level (super member or normal member) does not always show in the standard title text colour. Both membership states should display this label in the normal title colour so the membership status reads clearly and consistently.

In MemberActivity, the block that fills in the membership status sets the icon and text of vipTypeText for super and normal members. It never sets a text colour, so the label keeps whatever colour it already has. That is probably the layout default or a colour set somewhere else, such as a non-member branch or an earlier state on a reused view. As a result, a member can see their level in the wrong colour. The fix is to set the colour explicitly to R.color.color_text_title in both member branches, right after setText.

I would rather set it in each branch than once before the if chain. Other branches, probably the non-member case, may want a different colour, and that case still needs a look so its colour stays intentional. getResources().getColor(int) is deprecated on newer APIs but matches the style used here. A test should check that the label colour equals color_text_title after binding a super member and after binding a normal member, including after switching from a non-member state.